The weekday availability screen no longer compiles against the shared record layer, whose lookup and save calls have been reworked. It should keep loading an identity's schedule rows, creating and storing one default row per weekday when none exist, and listing rows ordered by day.

Right now this screen calls `query` on a `Schedule` twice. One call filters by "identity=?" with no ordering, to load rows or fall back to defaults. The other passes "days" as the ordering so the dialog lines follow that order. Each new default row is stored with `save()`. Other callers across the project are moving from `query` to `searchSorted` with the same three arguments: selection, selection args and order. So I switch both lookups here to match. I keep the selection, the args and the "days" ordering exactly as they are, and the do/next loop that copies each row. For the defaults I call `insert2()` instead of `save()`. These rows are freshly built and never stored, so an insert is what is meant. I should probably check that `insert2` really writes a new row, and what it does if a row already exists.

A test should cover a new identity. The first load should store one default row per weekday, and a second load should find those rows and not create duplicates. It should also check that the dialog's ordered lookup still returns rows sorted by days. The `num` array and the 15-minute slot maths stay untouched.